The ambient sound spawner keys its per-biome loops and its current-biome tracking on a generic RegistryEntry. The cell sampler it reads from is moving to return Biome values. The spawner must keep working against that sampler and should be typed in terms of the biome it actually tracks. A biome change must still start or switch loops correctly.

Right now AmbientSpawner holds activeEntities as a map from RegistryEntry to AmbientMob, and it stores currentBiome as a nullable RegistryEntry. On each update it drops flagged loops and asks locator.cellAt for the entry at the world's block position. It then compares that result by identity against currentBiome. CellNoiseSampler's cellAt, its CellSource.valueAt and related calls now return Biome, so the local variable, the map key type and the field all need to become Biome. I am keeping the types aligned rather than adding a cast or wrapper around the sampler's result.

The identity comparison stays as it is. It still depends on the sampler handing back the same Biome instance for the same biome, which is probably true if the sources return registry-held objects, but it is worth a check. Because currentBiome starts null, the first update still always takes the switch. A test should show that the first update spawns a loop. It should also show that a return to a biome whose loop has faded out gets a fresh loop, and that staying in one biome does not re-trigger the switch.